The screen's column layouts get their measure policy from a helper named TextStyleState.rememberState. The name says text-style state, but the value is used as a column's measure policy, so anyone reading the screen content code is misled. The column composition should visibly use a column measure policy through a clearly named entry point, with the same arguments and the same layout result.

In two places in ScreenContentLambda, one in each of the two column-building blocks, a column node is set up. The code pads modifierCompanion with padding$default(…, 0.0F, 500.0F, 1) and takes columnPolicy from TextStyleState.rememberState(ArrangementCompanion.Top, ComposeLocals.VERTICAL_TOP, composer2, 0). It then reads the compound key hash, the current local map and the composed modifier before the updater writes. The problem is naming. The value is a ProvidedIntState that acts as the column's measure policy, yet the call site goes through something labelled as text-style state. That hides what the column depends on and makes a later mix-up with real text-style handling likely.

I'll switch both call sites to ColumnPolicy.measurePolicy with the same four arguments, so the declared ProvidedIntState type and the ordering around startNode stay as they are. I'd rather introduce or expose the clearly named entry point than add a comment next to the misleading call. I still need to check what other code calls TextStyleState.rememberState, and whether ColumnPolicy.measurePolicy keeps the same remembering behaviour, so that recomposition doesn't start allocating new policies. A test should confirm that the column still arranges its children Top with vertical-top alignment and the same padding, and that the policy instance stays stable across recompositions.